The trainer detail screen's event flow now emits the shared profile UI event type, and its error event is what should reach the view model's navigator. The event collector still expects the old trainer detail event type and only reacts to a navigate event, so the new events are not handled. It should accept the new event type, act on the error event using its message, and ignore everything else.

`EventCollector` handles two kinds of values. Kind 0 takes `CommunityState` values and acts only on `CommunityErrorState`. Every other kind falls into the default branch. That branch casts the value to `TrainerDetailEvent`, checks for `NavigateEvent`, and passes that event's `route` to `j5.b` on `viewModel.b`, using `empty` when the route is null. The trainer detail side now produces `UiEvent` values from `app.profile.state`. Because the cast is unconditional, those values would probably fail it outright. Even if the cast passed, the `NavigateEvent` check would never match.

I'll change the cast in the default branch to `UiEvent` and make the `instanceof` check test for `TrainerDetailErrorEvent`. The string handed to the navigator then comes from that event's `getMessage()`. I'm keeping the null fallback to `empty`, the call to `j5.b` with its trailing arguments, and the early return when the result is `COROUTINE_SUSPENDED`. Any other `UiEvent` still returns Unit. The class comment and the branch comment need updating to describe the new types. The old imports go, and `UiEvent` and `TrainerDetailErrorEvent` come in.

I still need to look at the producers to confirm that every non-zero kind really delivers `UiEvent`. A test should pin down three cases. A `TrainerDetailErrorEvent` with a message reaches `j5.b` with that message. A null message falls back to `empty`. Any other `UiEvent` returns Unit without touching the navigator.